The radio fragments report the device as offline when its only connection is Ethernet or a VPN, even though it can stream fine. The connectivity check should also accept an active Ethernet or VPN network, so that playback isn't blocked on those setups.

Today the check in Filmy_Mirchi_Bollywood_Fragment first requires activeNetwork to be connected or connecting. It then returns true only if the TYPE_MOBILE or TYPE_WIFI NetworkInfo is also connected or connecting. A device on wired Ethernet, or one whose active network is a VPN, fails that second test and is treated as offline. The comment above the check even states that any other transport returns false. The least invasive fix is to widen the existing condition: keep the Wi-Fi and mobile checks and also accept activeNetwork.getType() equal to TYPE_ETHERNET or TYPE_VPN. I'm not rewriting the method around NetworkCapabilities, which would be a larger change.

The new type check is reached only after activeNetwork has been confirmed non-null and connected or connecting, so it needs no extra null guard. Other transports such as Bluetooth still count as offline. The comment needs updating to match. The same copied method lives in the sibling fragments, such as Club_Mirchi_hindi, AIR_Jaipur, Radio_Rhythm and Sangeet_FM, and each needs the same edit. Any further copies still need a look. A test should mock an active Ethernet network and an active VPN network with Wi-Fi and mobile both down, expect true for each, and confirm that no active network still gives false.